The diver auth finish screen has opaque method names, such as lifecycle hooks called a() through e() and helpers called photo and showPhotoSelector. They should be renamed for what they do, and every caller should follow, so readers can trace the permit photo flow without guessing.

The click listener for the auth finish screen handles four targets. The two permit slots call activity.photo(0) or photo(1) once authInfo has loaded, with index 0 for the front and 1 for the back. The two photo containers set isEditingDown, call showPhotoSelector and mark photoChanged. From the listener alone it isn't clear that photo means "open an image browser". "Selector" also hides that this is a chooser dialog. In the activity, the base-class hooks a() through e() say nothing about order, even though comments depend on e() running before c() and d().

I'm renaming them to openImageBrowser, showPhotoChooser, getLayoutResId, initViews, initData, initListeners and initExtras. The comments that mention e() get updated to match. The edit toggle listeners call showPhotoChooser too, and the base class has to be renamed as well, probably along with its other subclasses. Behaviour must not change: the same index reaches the browser, and the flags are still set in the same order. A test only needs to confirm that clicks still route the same way.